The MMB ancillaries view model no longer builds. The parameter and property names it passes when it calls the ancillaries use case, the ancillary item mapper, the price footer state, the payment data bridge builder and its own UI state no longer match the declarations they refer to. The screen needs to compile again and keep its behaviour. It should still load ancillaries for the booking's country, show either the price footer or the continue button depending on pending payments, and build the payment bridge with the user's Avios.

The view model calls these declarations with named arguments, and several of those names are now different. It passes `country` to `GetAncillariesUseCase.Input`, `ancillariesSummaryModel` to `AncillaryItemMapper.AncillaryData`, and `item` to `PriceFooterState.Showed`. It passes `mmbModel` and `avios` to `mmbPaymentDataBridgeBuilder.build`. When it copies its UI state it sets `ancillaryItems`, `priceBreakDownInfoItemUiModel` and `isContinueButtonVisible`. No other file is touched, so the declarations must already use the new names: `countryCode`, `ancillariesSummary`, `priceFooterItem`, `ancillariesData`, `userAviosMount`, `ancillaries` and `priceBreakdown`. The fix is to update the call sites to match. Switching to positional arguments would hide the mismatch, but it would also let a later reordering of parameters go unnoticed, so I keep the named form.

The one change that is more than a rename is `isContinueButtonVisible`. The state no longer takes it in `copy`. The comment says the price footer and the continue button come from the same check, and only one of them is shown. So the state probably works out button visibility from `priceFooterState` now, or the field is gone and the view reads the footer state directly. I still need to look at the state class and the UI to confirm the button appears when `priceFooterState` is `Hidden`. Nothing else moves: the `hasPendingPaymentItems()` check, `isLogged`, and the cast to `AncillariesData.FromMMB` all stay as they are.

A test should check that the use case input gets the country from `contextMetadata`. It should check that with pending payment items the state has `PriceFooterState.Showed` holding the mapped footer item, and that with none it is `Hidden` and the continue button is visible. It should also check that the bridge builder gets the user's Avios, or null when user info cannot be fetched.